The profile setup screen has several bugs. Channel-specific field settings are never applied, so the basic config is always used. Age-based birth years come out wrong. A failed profile load leaves the progress dialog spinning with no message. An empty picture path is not treated as "no picture". An address with an empty second line can crash the save. An empty optional phone number is rejected. The age field is not validated. Opened file descriptors and cursors can leak when an error occurs. Please fix these so the screen follows its configuration and handles bad input and errors cleanly.

Loading the config is the first problem. The channel branch only runs when getChannelResponse is already non-null and has fields, but that same branch is the only place getChannelResponse gets parsed from share.getChannel(). On a fresh run it is null, so the channel JSON is never read and fields always fall back to basic.fields. I will split this into two steps. Parse whenever the stored channel is not "NA". Then choose channel fields if the parse produced any, and basic fields otherwise. This keeps the fallback and removes the dependency on earlier state.

The birth year is computed as year = year - user_age. That subtracts from whatever value year already holds, which may not be the current year and may already have been reduced. The result should not depend on that history, so I will subtract the age from Calendar.getInstance().get(Calendar.YEAR) directly. In checkValidation I will add an explicit branch for ed_age that passes when the parsed age is greater than AGE_VALIDATION. Before this, editing the age field skipped validation entirely, because only txt_birthday had a branch.

The profile fetch callback handles the success case: it stores basic_setup and calls updateValues. It has no else branch, so on failure the dialog stays up and the user sees nothing. I will add an else that dismisses the dialog if it is showing and calls MegoUserUtility.display with "Unable to load profile".

A few conditions are logically wrong. The picture check asks whether the image path equals both "NA" and "" at once, which can never be true. As a result, a missing picture with an empty path is treated as present. That should be an OR. When the address contains "#", it is split and data[1] is read. String.split drops trailing empty strings, so "street#" yields a one-element array and data[1] throws. Passing a limit of -1 keeps the empty second element.

When saving the contact, getText(ed_contact, 1, true) is called with a third argument that is probably the mandatory flag. It is hardcoded to true, unlike the email call, which passes fields.isEmailMandatory(). I will pass fields.isPhoneMandatory() so an optional phone behaves consistently. I should confirm what getText actually does with that flag.

In the image picker, the ParcelFileDescriptor is closed only at the end of the happy path. The cursor c1 is likewise closed only after moveToFirst and getString succeed. Any exception in between leaks the descriptor or cursor, because the outer catch only prints the trace. I will wrap the body after opening pfd in try/finally to close it, and wrap the cursor reads in their own try/finally around c1.close(). This keeps the structure of the existing code and does not introduce try-with-resources.

Tests should cover the following. A stored channel JSON with fields should produce those fields, and "NA" should fall back to basic. The birth year should equal the current year minus the age no matter how often it is computed. A failed profile response should dismiss the dialog and show the message. An empty image path with no user_pic should set checkProfilePic to false. An address like "line1#" should save with an empty second line. An empty contact should be accepted when the phone is optional. The age field should pass above AGE_VALIDATION and fail at or below it.